On the three-code-to-one payment application screen, a shop owner fills in the form, picks a photo and taps save. If the server turns that first save down, for example because the mailbox password was left empty, the owner fixes the field and saves again. The second application then reaches the server without the photo, so the stored application has no picture. A corrected second save should still carry every chosen photo. A photo that cannot be prepared or sent should end the save as failed instead of being quietly skipped.

When the save button is pressed, the code asks for an upload token only if picturesLocal is non-empty. Otherwise it calls addPayApply directly with historPic only. The first save uploads the photo and fills upPic_list, and the server then rejects the request. By the second save, picturesLocal is probably empty, so the code takes the historPic-only branch and drops the uploaded paths. My fix is a middle branch: when nothing is left to upload but upPic_list holds paths, send PUBLISH, which probably submits those paths together with historPic. That reuses the existing publish step. Uploading the photo again would also work, but it costs time and data, and it would mean restoring picturesLocal by hand.

Reusing upPic_list brings in a stale-state case. If an earlier round failed part-way, upPic_list holds a partial set, while all of picturesLocal is uploaded again. So at the start of upLoadPic I trim upPic_list down to pictures.size() minus picturesLocal.size(). The paths of a round that completed stay, and leftovers from a broken round go. Today a photo whose compressed bytes come back null, or that throws, is skipped. The save then probably never completes and the loading dialog stays up. Both cases should go through a small failure path posted to the handler, which probably dismisses the loading dialog and tells the user. The UPDATE success case should also dismiss the dialog before finishing. Separately, the NEED_CAMERA_TWO permission result should require both grants, not just the first.

The test should walk the real flow. It fills the form, picks a JPEG through the grid and the picker result, saves, and waits for the "请输入邮箱密码" toast. Then it types the password, saves again, waits for the activity to finish, and asserts that the stored payApply's pics file is non-empty.